The tokenizer and filter code builds its empty lists through cryptically named helpers like Lists.a() and Maps.c(). Nobody can tell at a glance what these return. The calls should say what they produce, a new mutable ArrayList or HashMap, so the code is readable and maintainable.

In the n-gram tokenizer, each execute overload returns Lists.a() when its input is blank, null or empty. The same Lists.a() call appears across the filters and processors, and PaddingFilter uses Maps.c() for its details map. These names tell the reader nothing. What the call sites need is a fresh, mutable, typed collection: callers add to it, as RepeatTokenFilter and the processors do, and it gets assigned to ArrayList variables in SceneFilterServiceImpl and StopWordsFilter. I will replace the calls with the clearly named factories Lists.newArrayList() and Maps.newHashMap(), which state that intent. Hand-writing new ArrayList<>() at every site would also work, but keeping the factory style makes the change a mechanical rename with the same behaviour.

This has to be done consistently across every file that uses the old names, including ones I have not opened yet, or the build will break. Behaviour should not change. A test should pin down that a null or empty input still returns an empty list that can be modified, not a shared immutable one.